On the forgot-password screen, tapping "send code" starts a countdown on the button. If the user leaves the screen briefly, for example to read the SMS, and comes back, the countdown does not finish properly and the button does not return to "重新获取". The countdown should keep running across a pause and resume and end normally, so the user can request a new code.

The send-code button on the forgot-password activity runs a countdown after "验证码发送成功". I suspect the activity stops or tears down its timer when it pauses and never resumes it, so the button stays stuck mid-count. The activity code still needs a look to confirm this. The sales-team add screen has the same countdown pattern on tvVerificationCode, so it probably needs the same fix. I'll check whether both share a helper.

One option is to restart the countdown from the top in onResume, but that stretches the wait on every pause. Another is to skip straight to the end, which would let the user resend too early. Better to let the countdown keep running through pause and resume, or to work out the remaining time from a fixed end point. Either way, it should still stop cleanly when the activity is destroyed.

The test should pause and resume the activity through the instrumentation right after the send succeeds. Then it should idle the main looper for 61 seconds and assert that btnSendCode reads "重新获取" before the rest of the reset flow continues.